In the exam history list, the time header on a row sometimes shows text left over from a different record after scrolling, because rows are reused. Each row should start from the header text defined in its layout, so no record inherits another's header.

In `HistoryAdapter.convert` I bind each `QueryPaperRecordListBean` into a reused `BaseViewHolder`. The rest of `convert` probably writes `R.id.tt_time` only on some paths. When a recycled view reaches a path that does not write it, the header keeps whatever the previous record set. The fix is to reset `tt_time` to a known baseline at the top of every bind, before any per-record logic runs.

For the baseline, I could copy the layout's default header into the adapter as a literal or a string resource. That duplicates the layout and can drift from it. Instead, the first time a given `TextView` is bound, I store its inflated text as the view's tag. On every bind I restore that tag with `helper.setText`. The null check matters because later binds must not capture text that an earlier record wrote. I still need to check that nothing else uses the tag on `tt_time`. A test should bind a record that changes the header, rebind the same holder with a record that does not, and confirm the header returns to the layout text.